The notification-handling code and the confirmation dialog in MainActivity use local names that don't follow Kotlin conventions. There are snake_case values such as news_id and n_type, numbered names like builder1 and alert11, and a Context parameter called content. This makes the code harder to read and sets a poor example next to camelCase code. The same kind of naming appears in other activities. Please give these locals and parameters clear camelCase names. App behaviour must not change: the same payload keys, intent extras, screens opened and dialog actions.

When a notification payload arrives, MainActivity parses it into a JSONObject and reads two values with optString: "news_id" and "n_type". It keeps them in locals called news_id and n_type. A when over n_type then sets selectedPage, opens the matching detail screen (news, trailer, review, songs, gossip) or builds an intent for WallListByCategoryActivity, and calls setNotificationClick with both values. Further down, confirmationDialog takes a Context parameter named content and builds an AlertDialog through locals named builder1 and alert11. The parameter name reads like a typo for context, and the numeric suffixes say nothing.

None of this is a bug, so the job is purely about naming. The locals mirror the JSON keys, which is probably how they ended up in snake_case. Kotlin style wants camelCase for locals and parameters, and the rest of the class presumably follows it. I plan to rename news_id to newsId and n_type to nType, content to context, builder1 to builder, and alert11 to alertDialog. The other activities getting the same cleanup use the same approach: descriptive camelCase names in place of placeholders like p0, arg0, o and gId.

The main thing to be careful about is keeping string literals and external identifiers apart from Kotlin names. The JSON keys "news_id", "n_type" and "category_name" stay exactly as they are, because the server sends them. The intent extra keys "extraWallCatId" and "extraWallCatName", and CommonConstants.extraWallType, also stay the same. Properties on other classes are outside this rename, for example a data model's news_id field. I will only rename locals and parameters whose scope I can fully see, so a plain rename inside each function is enough and no wider refactor is needed.

Some edge cases are worth checking before I rename. Changing the confirmationDialog parameter from content to context could break any caller that passes it as a named argument, so I need to search the callers. Most likely they pass it by position, but I need to confirm that. I also have to make sure that context doesn't clash with anything the dialog callbacks refer to. Inside the button lambdas the code calls startActivity and finishAffinity on the activity, not on the parameter, so the rename shouldn't change what those calls reach. In the notification block, the wallpaper branch still calls toInt on the id, and every branch except the empty else branch still calls setNotificationClick with the type and id in the same order. The rename only needs to keep that argument order.

I am also leaving the existing comments' meaning intact. These include the note that optString yields an empty string for a missing key, the note that selectedPage values must match the tab order in setupViewPager, and the note that confirmationDialog returns false straight away. Behaviour that I am not addressing here, such as what toInt does on an empty id or the fixed return value, stays outside the scope of this change. It is not something this rename is meant to settle.

For verification, the first check is that everything compiles, since a missed reference would show up there. Beyond that, a test of the notification routing would pin behaviour down. For each n_type value it should check that the right selectedPage is set, that the right detail activity is started with the id from "news_id", and that setNotificationClick receives the same pair. A check that confirmationDialog still shows a dialog with Yes and No buttons and returns false would confirm the dialog code is unchanged apart from its names.